Each transform's serializer writes its FlatBuffers union type tag as a hard-coded byte, such as 14 for NaValues. This is fragile: if the schema reorders or adds union members, the tags drift silently and readers decode the wrong type. The tags should always follow the schema.

Right now NaValues.toFlatbuf builds its FBNaValues table and then calls FBTransform.createFBTransform with a literal (byte) 14. A comment above that call warns that the number must match the schema. Nothing enforces that. The other transforms do the same thing with their own literals: Cascade uses 2, MissingValFlag 12, NoOp 15, Normalize 16, Parallel 17, SimpleNumTransform 28, the neural nets 30, 31 and 32, TargetExplanation 37 and MultitargetExplanation 41. The FlatBuffers compiler already generates a union type class, FBTransformUnion, with a named byte constant for each member. Using FBTransformUnion.FBNaValues instead of 14 ties the tag to the schema at compile time. A renamed or removed member then fails the build instead of producing bad data.

I could add my own constants class, but that would just duplicate the generated one and could drift the same way. This applies to every serializer, so all the transform classes need the import and the same swap. Some still need checking because they may not be visible to me yet. The NaValues comment that names 14 goes stale once the literal is gone, so I should reword it. A round-trip test should serialize each transform and assert that the FBTransform type tag read back equals the matching FBTransformUnion constant.